The fragment and view-model handler classes implement homegrown single-argument callback interfaces, OneArgFunction and l_2. These cannot be passed where Kotlin code expects a plain one-argument function. The handlers should be usable directly as standard Kotlin function values, so the custom callback types can be dropped.

PreviewFragmentStateHandler routes an observed value to a handler on PreviewFragment, picked by caseIndex. It does this by implementing callbacks.OneArgFunction. Sibling handlers use the same interface or an unclear one named l_2. Kotlin callers then cannot treat these objects as ordinary function values. CPNPTrans.sendTransferFirmData, for example, takes a OneArgFunction for its progress callback where a Kotlin function type would be more natural. Implementing kotlin.jvm.functions.Function1 lets every handler interoperate with lambdas and LiveData-style observers directly. I avoid wrapping each handler in an adapter, which would keep the odd interface alive.

The change here is only the import and the implements clause, and I keep the raw type because the handlers cast their argument per case. The dispatch method must match Function1's invoke signature, returning Object. I still need to check whether the existing method already does. The other handler classes change the same way, and CPNPTrans instead takes a ((Double) -> Unit)? progress callback. A test should confirm that each caseIndex still reaches the same fragment method through invoke.